The audio player screen misbehaves around its lifecycle. Reconnecting to the playback service, for example after rotating or returning to the screen, can restart a track that is already playing. A recreated activity replays the track requested by the launching intent. Leaving the screen before the service connects can keep the screen from binding again later. The paused-time blink keeps running while the screen is stopped. An empty track produces a bare "listening to" label. A missing playlist can crash the asset info lookup. Playback, binding and the display should stay consistent across these transitions.

In onServiceConnected the activity handles two requests. autoPlayTrack comes from the launching intent, and autoPlayOnStart covers plain auto-play. Either one calls playTrack unconditionally and then clears its flags. That is fine on a cold start. But the connection is made again on every start, so when the service is already playing, or is paused on the same playlist, the user's current session restarts from the requested track. I will compute canStart first. It is true when audioService.isStopped(), or when the service is paused and currentPlaylist.isSameAs(audioService.getPlaylist()) is false. Only then does playTrack run. The flags are still cleared whether or not playback starts, so a refused request does not come back on the next reconnect.

A related source of repeats is onCreate. autoPlayTrack is read from the intent every time, and the intent survives recreation, so a rotation re-arms the same track. I will read the extra only when savedInstanceState is null and use -1 otherwise. I could clear the extra from the intent instead. Keying on savedInstanceState is simpler and matches what "first launch" means here. fromNotification is still read as before.

Binding has a gap. onStart sets bindRequested before binding so that a second bind cannot start while one is pending. onStop, however, only unbinds when serviceBound is true. If the screen stops before onServiceConnected runs, the pending connection is never released, and the comment says bindRequested is left set. The next onStart then skips binding entirely. I will unbind when serviceBound or bindRequested is true, and update the comment to say the reset happens either way. I still need to confirm that the same block clears bindRequested alongside serviceBound, and that unbindService on a not-yet-connected connection does not throw here.

onStop also leaves the blinkTimer running, and it may have hidden currentTimeView mid-blink. I will stop the timer and make the time view visible again. onServiceConnected already restarts the blink when the service is still paused, and I will note that in a comment. The view references are looked up again after the next start, so this has to happen before they are dropped.

Two smaller fixes. trackLabel always wraps its result in R.string.listening_to, so an item with no title and no usable URI shows the prefix with nothing after it. It will return an empty string in that case instead, and the doc comment will say so. In the asset info task, currentPlaylist.folder is read without a null check, unlike elsewhere in that method. A null playlist will now count as having no folder, so the URI is used unchanged rather than crashing.

Tests should cover several cases. A reconnect while the service is playing does not call playTrack. A reconnect while paused on a different playlist does start the requested track. Both flags are cleared even when nothing is played. Recreating with a saved state ignores AutoPlayTrack. Stopping before the connection completes allows a fresh bind on the next start. After onStop, the time view is visible and the blink is not running. trackLabel on an empty item returns "". The asset path with a null playlist equals the item URI.